On the upload-material list, two paging problems need fixing. Pulling past the last page leaves the page counter one too high, so later loads can skip or misnumber pages. A first page whose data list comes back null doesn't show the empty-state layout. Both should behave correctly.

In `onLoadMore`, page is incremented before the check against `last_page`. When it exceeds `last_page`, the code closes the footer after a second and shows the "没有更多数据了" toast, but it never undoes the increment. Each extra pull past the end pushes page further beyond `last_page`, and anything that later reads page sees a value that was never loaded. I'll decrement page in that branch so it goes back to `last_page`. I'm not moving the check ahead of the increment, because that would restructure the existing flow. In the page-1 response handler, the empty-state test needs data to be non-null and of size 0, so a null list skips the empty layout and goes on to code that probably dereferences it. The test should be null or empty, keeping the early return that leaves the adapter and `last_page` alone.

Several sibling screens get null-list guards, and one of them also gets the page-decrement guard. Tests should check that repeated over-pulls leave page at `last_page`, and that a null first page shows `noDataLayout` and finishes the refresh.